The punctuation symbol rules configure SymbolBuilder through a mix of differently named calls for the same thing: setName, name, text and symbol for the text, and description, setRepresentation and similar for the resource. One consistent builder vocabulary is wanted across all rules, so they read alike and are easier to maintain.

Today PeriodPunctuationRule.defineRule sets its text with setName("."), its resource with description(ResourceIds.resUpperI), and its flag with addFlag(SHOW_LETTERS_REP). Sibling rules do the same work with other names. The text goes through name, text or symbol. The resource goes through setRepresentation, setSymbolResource, setDescription, setReplacement or resource. The flag goes through addFlag or displayFlag. Cells go through setCells or cells. The inconsistency comes from call names, not from what each rule sets. I am settling on one set for all of them: setText, setType, cells, setResource and setDisplayFlag. This rule already uses setType and cells, so only three calls move.

The values stay the same. This rule keeps ".", PUNCTUATION, PeriodCellsPattern, resUpperI and SHOW_LETTERS_REP. The comment about it being the only rule with a description still needs a check now that the call is setResource. Every other rule must move in the same pass, and the old builder names probably go away. A test should build the period symbol and assert that its text, type, cells, resource and flag are unchanged.